The manage-members activity calls error-reporting and extras-builder methods by names that no longer match the shared helpers. The project's other activities are moving to reportError and setMainFragment, and this screen should build cleanly and behave as before.

Right now the getView error handling in MRManageMembersActivity calls ErrorReporter.getInstance().report with the class name, "getView" and the throwable. On an Error it reports and then rethrows. showGiftCardDialog builds its extras with setMRRoomId and then setMenuScreen(MainActivity.MenuScreen.MULTIPLAYER_MAIN). The shared helpers are being renamed across the project. HelpActivity moves to reportError(className, method, e) and ExtrasBuilder.setMainFragment(MainActivity.MenuScreen.X), and DuelActivity drops reportException for reportError. This file has to follow, or it will probably stop compiling.

I'll rename the calls in place and leave the arguments as they are. The getView reports keep the same class name, method label and throwable, and the Error branch still rethrows. The gift-card intent keeps MULTIPLAYER_MAIN and the room id. I'm not adding wrappers or keeping the old names alive beside the new ones, because the other activities are clearly converging on one API. I still need to check the rest of this file for other old-style calls. A test should confirm the gift-card intent still opens MainActivity on the multiplayer main screen with the room id set.